The detail and list activities register their `Action_Refresh` receiver through a compat helper that the project's androidx core setup probably doesn't support. That can break the build. Registration should be a plain framework call, done the same way in every activity, so that refresh broadcasts keep marking data stale.

Each activity calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for `mRefreshReceiver` on an `IntentFilter(Action_Refresh)`. As far as these classes show, that is the only use of the `ContextCompat` import, though I still need to confirm that per file before dropping the import. The helper and the flag constant only exist in newer androidx core releases. Bumping the core dependency would pull other library changes into a simple fix. Calling the framework `registerReceiver` overload that takes flags would require API 26 at runtime. So I am going back to the two-argument `registerReceiver` on the activity itself, applied uniformly in PlatformListActivity and its sibling list and detail screens.

The lifetime stays the same: register in `onCreate` and unregister in `onDestroy`, as the existing comments describe. That way broadcasts sent while a screen is stopped still set the stale flag. I still need to check the target SDK, because newer targets may reject registration without an export flag. A test should send `Action_Refresh` from an edit screen, return, and confirm that the list or detail reloads on the next `onStart` without crashing.